The shared Robolectric test helper can open a screen and tap a row of its track list, but it has no way to look at the options menu the app bar actually shows, or to long-press a row and pick an entry from its context menu. The audio screen's tests need both. A second problem is that tests leak into each other: broadcast receivers registered by screens in one test stay registered and answer broadcasts in the next test. The helper should let tests drive both menus, and each test should start without receivers left over from earlier tests.

Today the helper opens activities and clicks a track row. To do that it measures the RecyclerView, lays it out at 1080 by 1920, takes the view holder at the given position and calls performClick. It offers nothing for menus. It also has no teardown, so whatever a test's screens register stays in place after the test ends.

The leak comes from LocalBroadcastManager. It is a process-wide singleton held in a static field, and Robolectric does not reset it between tests. Receivers registered by activities that were never destroyed stay attached and react to later tests' broadcasts. I could make every test destroy every screen it opens, but that is easy to forget and awkward to enforce. Clearing the static `mInstance` field by reflection from a teardown method is simpler, and it gives each test a fresh manager. If the field cannot be found, I throw an AssertionError so the failure is loud rather than a quiet return of the leak. Each test class using the helper then needs an @After that calls this teardown. Audio520868Test gets one, and the new Audio520871 test calls it from its own @After.

For the options menu I want the menu the app bar really holds, not just the shadow's record of it. So I invalidate the options menu, idle the main looper so onCreateOptionsMenu and onPrepareOptionsMenu run, then walk the decor view tree with a small generic finder for the ActionMenuView and return its Menu. If no ActionMenuView exists, the finder returns null and the call fails; that is acceptable for a test helper. For the context menu I lay out the recycler the same way the row-click helper does and long-press the row. I then take the latest dialog as an android.app.AlertDialog and click every list item whose text equals the given title. Afterwards I idle the looper so the resulting work completes. getChildAt can be null for an unlaid-out list, which probably still works with performItemClick, though I should check.

Tests should show that menu items appear as prepared, that choosing a context entry has its effect, and that a broadcast in one test is not picked up by a previous test's screen.